The waybill storage classes expose two sets of names for the same stored values. Next to the real accessors, such as `getWifiModel`, `setWifiDegrade` and `getUserWifi`, they carry thin wrappers like `getModelData`, `saveNotificationState` and `getCachedMacs`. Each wrapper just forwards to one accessor, and some values have two or three wrappers. A reader of the model manager has to trace through these to learn which key is actually written. The wrappers should go, so that each stored value has one name. Stored data, the values written and the update rules must stay exactly as they are.

Today `DetectModelManager` talks to the POI and user storages mostly through the wrapper names. The update checks ask `getModelData` or `getUserWifiModelData` whether a model is already stored, and return null if it is. When a model arrives, the handler for each `modelKey` calls `saveModelData`, `saveModelState`, `saveExperimentId`, `saveIsolate` and `saveNotificationState`, or `saveUserWifiModelData` for the user wifi model. The AOI handling calls `saveAoiInfo` and `saveAoiId` but reads back through `getAoiInfo`, which is already the direct accessor. So a single method mixes both naming schemes.

The wrappers in `WaybillStateStore` and `UserStorage` are one-line forwards. `saveModelState` goes to `setWifiModelStatus` and `saveNotificationState` goes to `setWifiDegrade`, and neither name hints at that. Several wrappers also collapse onto one target: `getDrainageModelData` and `getDrainageWifiModel` both return `getWifiDrainageModel`, and `getUserWifiModelData` and `getCachedMacs` both return `getUserWifi`. The wrappers add nothing but indirection, and that indirection hides which stored value a caller really touches.

I'll delete the wrappers and call the accessors directly. The other way out would be to keep the wrappers and mark them deprecated, or to rename the accessors to the wrapper names. Neither fits. Deprecation leaves the duplication in place. Renaming would force a choice among several competing aliases for the same value. The accessor names also follow the `KEY_PREFIX_WAYBILL_WIFI_*` style of keys the store reads, so they describe what is stored. Since each wrapper only forwarded, swapping each call for its target changes no behaviour.

I have to keep the logic around the calls exactly as it is. In both the POI and destination cases, a blacklist hit still writes degrade 1 before the "-1" check, "-1" writes 2, and anything else writes 0. The model status is still written as 0. Isolate is still saved only for the destination model, and the user wifi model still stores only its data. The AOI blocks still write only when nothing is stored yet for that id. A new user AOI still requests its polygon, and a new shop AOI still posts the fetched event. Both AOI blocks, in the success and failure paths, need the same renaming.

Other callers use these wrappers too and will stop compiling once the wrappers are gone. The arrival manager uses `loadWaybills`, and the Wi-Fi executors use `getModelData`, `getDrainageModelData` and `getCachedMacs`. The user judge probably uses `getIsolate`. `removeData` and `getAoi` are going as well, so I need to search the project for any remaining callers of those and switch them to `clearWifiState` and `getAoiInfo`. In `WaybillStateStore`, the reads that go through `getString4` should also move to `getString`. I need to check that `getString` reads the same underlying value, so that stored data stays readable.

A test should feed each `modelKey` through the model handler, then read the state back through the direct accessors. It should check the model string, status 0, experiment id, isolate for the destination model, and degrade 1, 2 or 0 for a blacklisted entry, a "-1" model and a normal model. It should also check that the user wifi case writes only `getUserWifi`. Separately, a stored model should make the update check return null, and an AOI that is already stored should not be overwritten by a second response for the same id.